MediaImportTask's singleton is now exposed as a Kotlin property instead of a Java-style static getter. BaseSelectActivity still calls the old accessor in its resume, intent-reading, back-press and destroy paths, so it no longer matches the task's API. It needs updating so that the select screens keep sharing the same import task.

BaseSelectActivity talks to the shared MediaImportTask in four places. It pauses the task in onFirstResume, registers itself as a callback in readIntentExtras, marks the task running when the generic confirm dialog's action fires in onBackPressed, and in onDestroy removes its callback before calling reset. Every one of these uses MediaImportTask.getInstance(). The singleton is moving to an `instance` property. FileMoveInActivity and AlbumMediaActivity are already being switched to MediaImportTask.instance, so this base class has to follow or it stops matching the task's API.

This is purely a rename of the access path. I keep the order in onDestroy, removeCallback before reset, so the singleton still drops this activity before it is cleared. The apply block stays as it is. I can't tell for sure that nothing else in the project still calls getInstance(), so I'll search the remaining callers. A quick check should show that the callback registered in readIntentExtras is removed in onDestroy, and that reset still runs after the removal.